The field that remembers a live stream whose track-info lookup failed is called `lastHtml`, and the comments around it talk about it holding a message. It actually holds the stream's URI. That URI is recorded when the metadata lookup reports error code -3 or -1, and it stops that same stream from being looked up again. The name and comments mislead anyone reading the track-info flow. I want the naming and documentation to match what is stored and why. Behaviour, including state restored after rotation, must stay exactly the same.

Today `lastHtml` is a volatile String on the activity. In the other class, the metadata lookup listener's `onError` assigns it the `uri` it receives when the code is -3 or -1, through a fall-through switch. All other codes are ignored. Its comment claims the codes store "the message". On the activity side, `hasChangedHtml(String html)` returns true for any non-null value that differs from `lastHtml`. When the info dialog is opened for a live stream, `track.uri` is passed to it. So the value is always a stream URI that previously failed, and the method's parameter is a URI too. The field is also saved under the bundle key "LastBad7Html" and read back in `onCreate`. The purpose of the "7" in that key is unclear.

The fix is to rename the field to `lastBadHtml` and the `hasChangedHtml` parameter to `uri`. I also need to update the javadoc and inline comments, including the one in the live-stream branch. Renaming the field means changing every reference, including the assignment in the listener class. That is also where I correct the comment to say the stream URI is stored. I keep the field `volatile`, because the listener writes it from the lookup callback path.

I am deliberately not touching the bundle key "LastBad7Html". Changing it would make a restore from state saved under the old key yield null, which would silently allow a retry. Keeping the key means only the Java identifier changes and the saved state stays compatible. For the same reason I leave the name `hasChangedHtml` as it is, so the change stays a pure rename of the stored value and its parameter. Its callers probably need a look anyway, to confirm nothing else passes HTML into it.

A test should check the following. After `onError` with -3 or -1 for a URI, opening info for that same stream does not start a lookup. A different URI does start one. Any other error code leaves the field untouched. A null URI never counts as changed. Saving and restoring the instance state keeps the value under the same key.